When the app starts while logged out and a numeric user_id is still left in preferences, it runs a full local wipe. That wipe still goes through the old database helper and clears its tables and cache. The wipe should work on the database helper the app now uses, clearing its stored upload and download data, so a signed-out device keeps no leftover transfer records.

GenericActivity reaches the database in two places, both through SelravoDbHelper.getInstance(this). During early startup it calls it and drops the result, probably just to warm up the singleton. Later it keeps the result as `db`. If DeviceInfo4.isLoggedIn() is false and the stored returnType is numeric, it calls db.clearTables() and db.clearCache(), then cancels all notifications and carries on with the rest of the wipe. I am moving to AppDbHelper. I switch both call sites and the import together. If only the wipe moved, startup would still warm up a different singleton, and two helpers could end up opened over the same data.

In the wipe branch I call clearUploads() and clearDownloads() instead of the old pair. I still need to check that AppDbHelper exposes getInstance(Context) and both methods, and whether together they cover everything clearTables and clearCache used to remove. If anything is left behind, the wipe loses part of its effect. The notification cancel and the rest of the branch stay as they are.

A test should pin down two cases. A logged-out start with a numeric stored id should clear both upload and download data and cancel notifications. A logged-out start with a non-numeric value should leave the database untouched.